Several Kotlin classes still expose plain, side-effect-free state through Java-style accessor functions: getImages(), getAudios(), isVideos(), isPlainText(), getListenerId(), isGrading(), isAlreadyRated(), and similar. From Kotlin these read awkwardly, like method calls with parentheses, and they clash with the idiomatic property style used elsewhere in the same classes. I want these read-only accessors exposed as Kotlin properties, such as message.images, message.isPlainText, listener.listenerId and product.isThereAnySales. Each must keep its current value and its caching behaviour. This makes call sites consistent and easier to read.

In Message, the media accessors are functions backed by nullable cache fields. getImages(), getAudios(), getVideos(), getImageLinks() and getTextMessage() each fill their underscore field on first call and then return it. isPlainText() computes _isPlainText once. isImages(), isImageLinks(), isAudios() and isVideos() are thin emptiness checks. The rebuild method clears the caches and then calls each getter purely for its side effect of repopulating them. None of these accessors take arguments or change anything beyond the cache, so they are properties in all but syntax.

I turn each into a val with a custom getter and keep the body as it is. That way the lazy fill-and-return logic and the reliance on the underscore fields stay the same. I considered `by lazy`, which the caching pattern seems to invite. But the rebuild method nulls the fields to force recomputation, and a lazy delegate cannot be reset, so explicit getters over the existing fields are the right fit. For the same reason, the rebuild method keeps touching each property. A bare `audios` or `textMessage` expression still runs the getter and fills the cache, even if the compiler flags it as unused. In this pass, getLinks(), isCombo(), isMedia(), isEmpty() and splitIntoSubmessages() stay functions. I only update their bodies to read the new properties.

Within Message, several getters depend on each other. The images getter filters against imageLinks when isImageLinks is true. isPlainText depends on isMedia() and isImageLinks. isCombo sums audios, videos, images and imageLinks and turns textMessage into a 0/1 count. Moving to properties must keep the evaluation order and the data the getters read unchanged, so I change only call syntax. Because these are computed properties, not constructor parameters, the data class's equals, hashCode and copy are unaffected.

The same treatment applies in the other classes. AssignmentShortInfo.isGrading becomes a property that still compares status exactly against "ready". In DownloadingQueueListener, listenerId becomes an interface property whose default getter returns the implementing class's name. So DownloadLessonServiceImpl, and probably any other implementers, must switch to `override val listenerId`. In BottomMenuController, the private MutableLiveData is named isNeedToShowBottomMenu, which would collide with the public property. I rename the backing field to needToShowBottomMenu and update showBottomMenu and hideBottomMenu to match. In Preferences, isAlreadyRated, isRateDialogAvailable and isTempWOTDEnabled become properties. In SubscriptionPage, the product-level isThereAnySales becomes a property and its uses in price and warning drop the parentheses. The page-level isThereAnySales() stays a function and now reads each product's property.

Every Kotlin call site of the converted members has to change, for example message.getImages() to message.images and isPlainText() to isPlainText. That needs a project-wide search, since other files probably still use the old forms. Java callers should keep working: a `val isX` compiles to an isX() getter and `val images` to getImages(). Still, any Java code that calls getListenerId() or implements the interface needs a check.

Tests should confirm that the values are unchanged. For a Message built from text with audio, video and image markers, the tests should check that audios, videos, images, imageLinks and textMessage match what the functions returned before. They should also pin the isCombo cases the comment spells out: one audio with non-empty text is a combo, while one audio alone is not. After the rebuild method runs on changed text, the properties should reflect the new content. isPlainText should be true only with no media and no image links. Further tests should check that the default listenerId equals the implementing class name, that isGrading is true only for "ready", and that the bottom menu LiveData starts true and follows the show and hide calls.